The history sync callback handed to evaluateNavigationSignals has its own odd, unclear type. Page-script result handlers can't forward the parsed page signal to it the way they call every other callback. It should accept a plain one-argument function, so a signal result (or null) reaches the history sync step.

Right now evaluateNavigationSignals takes a j7.c_2 callback. When the sync path needs page signals, it adds the tab id to navigating and passes a NavigationSignalListener that carries the manager, id, webView, backForwardList, items, nativeKey, atWindowIndex, pageSignal and force. The result handler for page scripts holds its callback as a kotlin Function1 and calls invoke with the parsed PageSignal, or null when parsing fails. Before it does, it checks that the request number still matches signalCounters for the view, so a stale result never reaches the callback. Those two types don't meet.

I'm widening the parameter to Function1 rather than adapting inside the handler. That keeps one callback shape for every script result. The sync step becomes a Function1 action built from the same nine values. It has to handle a null signal. Other callers of evaluateNavigationSignals probably need a look too, so they pass a Function1. A test should check three things: only the newest request reaches the callback, a parse failure passes null, and the tab stays in navigating until the action runs.